The list adapters name their backing field `moviesList`. That includes the invitation adapter, whose rows are incoming invitations with Accept and Deny actions. The name has nothing to do with what these adapters hold, so anyone reading the accept/deny flow or the removal-on-success logic has to work out what the list contains. Each adapter's field should be named after its contents, for example invitations in the invitation adapter. Behaviour must stay exactly the same: the same rows, the same dialogs, and the same removal when the server reports success.

In the invitation adapter, the constructor passes the incoming list to `ArrayAdapter` and also stores it in `moviesList`. `getView` reads the row item from it. The accept and deny listeners pass `moviesList.get(position)` to `openAskDialog` with "Accept" or "Deny". When the response's statusCode equals "1", the item is removed from `moviesList` and `notifyDataSetChanged` is called. The name is the only problem. The Javadoc already says the list is shared with `ArrayAdapter`, and that sharing is why removal refreshes the rows.

I'll rename the field to `invitationList` everywhere it is used in this class, including the Javadoc that refers to it. I considered dropping the field and using `getItem`/`remove` from `ArrayAdapter`. That would change how removal and notification happen, and it goes beyond a naming fix, so I'm not doing it. The field is private, so no caller outside the class needs to change. The "Accept"/"Deny" strings stay untouched because, as the comment says, the server receives them unchanged as the status field.

The same `moviesList` name appears in the connection, pending-connection, blocked-user, plan history and plans adapters. I'll give each field a name that fits its data: `connectionList`, `invitationList`, `blockedUserList`, `historyList` and `planList`. In the connection adapter I'll also rename `BlockConnection` to `blockConnection` to follow method naming, updating its call site in the dialog. Every reference has to be renamed, or the class won't compile. A test should check that an accepted or denied invitation disappears only when statusCode is "1", and that it stays in the list on other codes or on errors.